The file helper utility has had its methods renamed to clearer names, and the hot-word file manager still calls the old ones, so it no longer builds. It needs to use the current names with its directory layout and import behaviour unchanged.

The hot-word manager resolves its root with FileUtils.getDir and creates the download and insert subdirectories with FileUtils.makeDirs. When importing, it calls FileUtils.moveFile into the insert directory. If that returns false, it reads the file through the callback and deletes the source. The helper class now names these getFile, ensureDir and copyFile, so I am only moving each call to its new name and keeping every argument the same, including the trailing true. The neighbouring callers get the same kind of rename, for example isUsableFile becoming isValidFile.

I still need to check that the renames keep their old behaviour. getFile may no longer create the root directory. In that case ensureDir has to create missing parents, or the insert and download paths will fail on a fresh install. copyFile also needs a look: the import comment talks about a move, so I must confirm that the true flag still means what it did for moveFile and that a successful call still leaves nothing behind at the source. A test should import into a clean app directory and assert three things: the file ends up under the insert directory, the source handling matches the old behaviour, and a failed transfer still reads and deletes the file.